The color detail screen has several local variables whose names mislead or are misspelled. The colour taken from the swatch's secondary text colour is called `iconTint`, yet it mostly colours text: the name hint, the edit item title and the collections prompt. The matching-collections checks use garbled names such as `hasActiveColectuibs` and `userMatchingColections`. Readers can't tell what these values mean, and the typos make searching awkward. The variables should be renamed so each name says plainly what it holds. Behaviour must not change at all. This is purely a readability cleanup.

In the method that applies swatch colours, the activity reads `ThemeColors.getSwatchText2Color(this, this.swatch)` into a variable named `iconTint`. It then uses that value for the name editor's hint colour, the edit item's title, the collections label text and the select-collections button colour. Only the button could loosely be called an icon. The value is really the swatch's secondary text colour, sitting next to `nameTextColor`, which comes from the text-1 colour. Renaming it `secondaryTextColor` matches its source and most of its uses, and pairs naturally with `nameTextColor`.

In `showMatches`, the flag computed from `!AppSettings.getMatchCollections(this).isEmpty()` is called `hasActiveColectuibs`, which is a typo. The word "active" also doesn't match the settings accessor, which talks about match collections. I'll call it `hasMatchCollections`. Its two uses stay identical: `noItemsView` is visible when it is true and there are no matches, and `selectCollectionsLayout` is hidden when it is true. In `loadMatches`, `userMatchingColections` holds the result of `SwatchCollection.containsUser(...)` on the same settings list. `hasUserMatchCollections` reads as a boolean and follows the same vocabulary. The condition `alreadyHasMatches && !hasUserMatchCollections` keeps its meaning.

I considered going further, for example pulling the match-collections lookup into a shared helper since both methods call `AppSettings.getMatchCollections(this)`. That would change structure and call timing, which is more than this cleanup needs. I'll keep it to renaming locals. Each name is local to its method, so nothing outside the file refers to them. I still need to check that no other local or field in those methods already uses the new names, to avoid shadowing. It's probably fine, but I'll confirm when compiling.

There are no behavioural edge cases, because every expression, comparison and visibility decision stays the same. The one risk is a missed occurrence, which the compiler would catch as an unresolved symbol, or accidentally swapping a colour. I'll make sure `arrowColor` and `dividerColor` assignments stay exactly where they are, since they sit right next to the renamed uses.

No test should need to change. Existing behaviour worth pinning down includes the hint and secondary labels getting the text-2 colour, the select-collections layout showing only when no match collections are chosen, and cached matches being reused only when no user collections are among them. Any existing checks on that logic should keep passing unchanged.